The upload-file dialog starts the camera and the photo gallery with hard-coded request codes (1001 and 1002) and matches on the same bare numbers when results come back. A comment even warns that they must be kept in step by hand. These codes should come from the project's shared request-code definitions, so the dialog cannot drift from the rest of the app. A photo taken or picked must still reach the right handling branch.

Right now DlgUploadFile builds an ACTION_IMAGE_CAPTURE intent and calls mainContext.startActivityForResult with 1001. For the gallery it wraps the pick intent in a chooser titled "选择图片" and starts it with 1002. Its result handler then switches on requestCode, with case 1001 loading the camera image into imageView1 and case 1002 handling the picked image. Only a comment ties the two sets of numbers together. Some other part of the app probably routes results back here, and it has no shared name to rely on either.

I'll import com.belletia.Constants and use its CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA both when starting the activities and in the switch. That way the request side and the result side can't disagree. I'll also reword the comment so it names the constants instead of the numbers. I could add private constants inside the dialog instead, but that leaves the app with two sets of definitions. A single set in Constants is the point of the change.

There are two things to check first. The switch labels need compile-time constants, so both fields must be static final ints with constant initializers, or the cases won't compile. Their values may also differ from 1001 and 1002. If MainActivity or anything else still matches on the literal numbers before passing results to the dialog, results would stop arriving, so I still need to look at how MainActivity's onActivityResult forwards them. A test should confirm that a camera result and a gallery result, started from this dialog, each land in the correct branch and update imageView1.